The beauty module's code is hard to follow and fragile. Parameters and locals have unclear or misspelled names, such as `g`, `filterMapper` and `cruveBitmap`. One comment names enum values (EYE_LEVEL, FACE_LEVEL) that are not the cases handled. The "mm_inner_beau" switch result is cast to Boolean at each call site, which throws if a processor returns anything else. I want clear, accurate names and comments, and switch results that are typed as booleans. The behaviour must not change.

In `BeautyModule`, both `setValue` overloads take the level as `g`. For BIG_EYE and THIN_FACE, the value goes to `eyeLevel` or `faceLevel` on the bound controller, which is cast to `FaceBeautyParams` without a check. Then `setFilterParam(type.type, g)` runs for every type. The comment above that call names EYE_LEVEL and FACE_LEVEL, but the branches handle BIG_EYE and THIN_FACE, so I'll fix the comment and rename `g` to `value`. Kotlin warns when an override's parameter names differ from the supertype's. I still need to check what `IBeautyModule` declares and whether any caller passes the argument by name.

In `onIndexChanged`, `stringSwitch!!.process("mm_inner_beau") as Boolean` compiles only because `process` returns something loosely typed. A cast at every call site repeats the same runtime risk. The better fix is to make the switch processor return `Boolean` and drop the casts. `renderFrame` and the `objectSwitch.process(null)` check in the render manager use the same pattern and need the same treatment. The processor's declaration probably has to change too, and I need to look for other implementations or callers that return a non-boolean. In the same pass I'll also tidy the related files: rename `filterMapper` to `warpProcessor` and `cruveBitmap`/`curverBitmap` to `curveBitmap`, replace the literal -1004 error code with a named constant, and remove the redundant `toInt()` on orientation if it is already an Int.

Tests should pin down four things. A missing `stringSwitch` means disabled. A processor returning true or false drives the pipeline choice. BIG_EYE and THIN_FACE update the controller and also reach `setFilterParam`. Other types reach only `setFilterParam`.